When I multi-select a chat message and open the forward sheet, the Contact tab does not list the people in my contacts, even after contact sync has stored them along with their user type. It should list me and then my synced contacts, so that I can forward a message straight to someone I know. I also want an automated test that covers this case, so it does not quietly break again.

Right now ContactItem2.getGroupCode returns groupTypeCode. The contact sync, though, records a person's user type in the usr table's R2 column (UserProfileField.USR_R2). The forward contact list probably decides whom to show, or how to group them, from getGroupCode. Because groupTypeCode is probably never filled from that stored data, real contacts fall out of the list and only my own entry is left. The smallest fix is to have getGroupCode return usrR2, which holds what the sync actually wrote. I could instead copy usrR2 into groupTypeCode wherever items are loaded from the database, but that would mean finding every loading path, and some could be missed. setGroupTypeCode stays in place. Other callers of getGroupCode still need a look, since they will now see the R2 value.

The test in ChatroomMessageHandlerTest should build the real conditions rather than mock the list. It sends a message, sets Kim's usr R2 to "1" the way the sync does, and inserts a ctct row whose PERSON_ID is Kim. It then long-presses the message, picks the multi-select action and presses the bottom layout's second action to open the ForwardBottomSheetFragment. Next it selects tab 1 and waits until the ForwardContactFragment has exactly two items. Finally it checks that the second item's user id is Kim, which pins down both the count and the order, with me first.